The server result callbacks in OBDFragment tell request states apart with bare integers: 2, 0 and 1. Anyone reading these handlers has to guess that 2 means the request was just started, 0 means success and 1 means failure. The other receivers in the app have the same problem and carry comments like "2 = request still pending" to explain it. I want every callback to refer to these states by meaningful names defined alongside ServerResultReceiver. That keeps the meaning readable and keeps every handler in step with the codes the receiver actually sends. Behaviour should stay exactly as it is.

In OBDFragment there are three anonymous ServerResultReceiver.Receiver instances: deviceStatusReceiver, dtcReceiver and uploadReceiver. Each one switches on resultCode with case 2, case 0 and case 1. Case 2 does nothing but break. Case 0 reads resultData.getString("RESULT"), and in the device-status and DTC receivers it also re-enables mNextButton. Case 1 re-enables the button where applicable, hides the progress dialog and logs error_code and error_message. Nothing in the fragment says what these numbers mean. The meaning lives wherever the receiver's send calls are made, so a reader has to cross-reference to follow the flow.

The fix is to refer to the codes through named constants on ServerResultReceiver: INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT. Other receivers in the project already need the same names, including DealerTechnicianLandingActivity, MinorRatingFragment, MajorRatingFragment and TSDealerPreviousFragment. Defining the constants once on the receiver class lets every caller share them.

I could instead define private constants inside each fragment. That would only spread the magic numbers into several places. I could also turn the codes into an enum, but resultCode arrives as a plain int through the ResultReceiver callback, so an enum would need converting at every boundary. The constants need to be compile-time static final ints, because Java only accepts constant expressions as case labels. They must keep the values 2, 0 and 1. The sending side probably also uses literals and still needs a look so that it uses the same constants.

The mapping here is one to one, so the logic does not change. The case blocks keep their bodies. Case 2 still only breaks, which leaves any progress dialog showing, exactly as now. The exact text match on the upload success body stays as it is. Any unlisted code is still ignored, as it is today.

A test should pin the constant values to 2, 0 and 1, so that callers and senders stay compatible. For each receiver it should also check three things. The success code takes the success path and re-enables mNextButton where it does today. The failure code hides the dialog and logs the error. The initiate code changes nothing.